The post adapter's member names no longer say what the members hold, so it is being moved to clearer ones. This covers the fields that keep a hidden answer and its row during a share, the reused map of share-event parameters, the callback method that supplies the share-link data, and the success listener for the short-link request. The share click handler still uses the old names and stops building once the adapter changes. It needs to follow the new names and keep its behaviour exactly the same: the answer is hidden during capture and restored afterwards, and the same events are logged.

Right now the share click handler reads the post's user answer. If that answer is non-empty, the handler stores it in `postAdapter.savedUserAnswer`, blanks it on the post and rebinds the row. It records the row in `postAdapter.sharedPosition`, builds the share link into a Ref and asks the adapter callback's `getShareData()` for the data that `ShareLinkBuilder` gets. That value is null when there is no callback. The handler then starts the short-link request with `WhatsAppShareSuccessListener` and `WhatsAppShareFailureListener`. Last, it logs two events, and the second one fills `postAdapter.shareParams`.

The adapter and its callback interface are moving to new names across the feed code. The saved answer becomes `lastText`, the row becomes `lastPosition`, the parameter map becomes `extras` and the callback method becomes `currentUserId()`. The success listener class becomes `SharePostSuccessListener`. Other call sites are following in step. The send button uses `quizSendLayout1`, `sendDirectMessage` and `sendHiFive`. The poll option adapter uses `setPollLoading`, `onDirectMessageSent` and `onAnswerUpdated`. The failure listener uses `shareCard`, `lastPosition` and `lastText`. This handler has to match, or the module does not compile.

I'm doing a pure rename here and no restructuring. The handler and the failure listener talk through adapter fields: this handler writes the saved answer and the row index, and the listener later reads them back to restore the answer. I could pass those two values into the listeners' constructors instead. That would change how the pieces talk to each other, though, and it goes beyond what this step is for. So I keep the shared-field design and only change the names. That also means every change in this handler has to line up exactly with the names the failure listener now reads. If one side used `lastText` and the other still used the old field, the answer would not come back after a failed share.

Some edge cases must stay exactly as they are. The answer is saved only when it is non-empty. The row index is recorded on every click. A missing callback still gives null for the share data. The parameter map is still one adapter field reused across clicks, so each click overwrites its keys. The `activity` entry still goes through `Objects.requireNonNull`, so it throws when the adapter has no context. That happens only after the first event has been logged, and the rename leaves that unchanged. The first event still uses a fresh HashMap.

Beyond this file, the success listener probably reads `lastPosition` and `lastText` as well, and it needs a look to confirm it was moved along with the class name. The type that `currentUserId()` returns should match what `ShareLinkBuilder` expects from the Ref. The new name suggests a user id, so I want to check that the builder doesn't depend on a different shape. I should also search for any leftover uses of `shareParams`, `savedUserAnswer` or `sharedPosition`, and any reference to the old success listener class.

A test should click share on a post that has a non-empty answer and check three things: the answer is blanked and the row rebound, the adapter holds the answer and position under the new fields, and after a failed short-link request the same row gets its answer back. A second case, with no callback, should confirm the builder receives null. A third should check that the `SHARE_POPUP_CLICKED` event carries `user_id`, `topic`, `post_id`, `activity`, `viewer_img`, `skill` and `difficulty` from the adapter's map.